The DQL query execution path is harder to read than it should be. Locals and parameters carry vague names such as `list`, `ret`, `obj` and `classForFetcher`. Several methods assign a value to a temporary only to return it on the next line. Anyone tracing how fetched rows become a `DqlResult`, or how BLOB stream columns get turned into strings, has to keep working out what each name holds. I want the names to say what the values are and the needless temporaries gone. Query behaviour must stay exactly the same.

In `InternalRepositoryQueryService`, `parse` builds a `DqlParser`, stores its result in `dqlStatement` and returns that. `executeQuery` asks the `TranslationHolder` for an array it calls `classForFetcher` and builds a `SingleQuery` with a `ListFetcher` over it. It runs the query into `list` and copies each `obj` into `ret` as a row. It passes `ret` through `decorateData`, then puts the `DqlResultImpl` into `result` only to return it. None of this is wrong. The names just hide intent. `list` is really the fetched rows, `ret` is the rows handed back to callers, and `classForFetcher` is an array of fetcher classes, one per column.

The plan is to rename these to `fetcherClasses`, `fetchedRows`, `rows` and `row`. I will also return the parser result and the `DqlResultImpl` directly. `decorateData` takes the same array, so its parameter becomes `fetcherClasses` too. That way the index `i` clearly walks columns in fetcher-class order, which its comment already promises. I am deliberately not touching the structure. The copy loop could be dropped by casting the whole list. The reassignment from `decorateData` could also go, since it changes rows in place and returns the same list. Either move risks a behaviour difference and would mix a logic change into a readability pass. The comment explaining why decoration runs after copying and before building the result stays where it is. I am also leaving the raw `Class[]` type alone.

The edge cases to preserve are unchanged by renaming, but I want to confirm each one. If `getData()` returns null, the rows list is still empty rather than null. Any exception from `QueryHandler.executeQueryStatic` is still wrapped in `DqlExecutionException` before `queryResult` is used. With no pagination, `requestedCount` is still -1. Parameters are still set only when `argumentValues` is non-empty. Inside `decorateData`, only columns whose fetcher class is assignable to `InputStream` are replaced with the string from `streamToString`.

The same naming cleanup goes into neighbouring files so the vocabulary matches. `TranslationHolder.getFetcherClasses` builds its array under the same `fetcherClasses` name and uses `columnCount` in place of `numberOfParameters`, and `TranslationHolder.applyArguments` calls its argument list `bindValues`. `ArgHandler`, `DqlValidator`, `UuidRawDataDecorator` and `SqlHandler` get parameter and local names that match what they hold, and `SqlPrinter` loses its return temporaries. In `getFetcherClasses` I also plan to drop the cast to `ColumnMetadataImpl` when reading the property descriptor. That only compiles if `ColumnMetadata` itself declares `getPropertyDescriptor`, so I still need to check that before relying on it. The `instanceof` guard stays either way, so non-`ColumnMetadataImpl` columns still pass null.

No new test logic is needed for a rename, but existing tests should show nothing moved. Useful pins are the following. A query selecting a BLOB column comes back with a `String` in that position, not a stream. An unpaginated query reports -1 as the requested count in its `PaginationMetadata`. An empty result yields an empty row list. A failing query surfaces as `DqlExecutionException`.